The SDK version checks in NativeVideoAd compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. Readers have to remember which Android release each number means. The checks should name the platform releases so their intent is clear, with no change in behaviour.

NativeVideoAd branches on the platform version in two places. When it opens the ad activity, it uses overrideActivityTransition with the fade animations on SDK 34 and up, and overridePendingTransition otherwise. When it restores from a Parcel, it uses the typed readParcelable overload with AdData.class on 33 and up, and the deprecated untyped call below that. Both checks rely on the literals 34 and 33, and a nearby comment explains the meaning. SdkAwareProvider has the same kind of literal in isSdkAtLeast(34), so I'm changing it at the same time.

The fix is to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. These are compile-time constants equal to 34 and 33, so the comparisons stay ">=" with identical bounds. Lint also links these names to the API availability of the guarded calls. No test needs new behaviour. The existing coverage of both transition paths and of parcel round-trips should pass unchanged.